The lump-sum calculator screen is written with raw platform values instead of the framework's named constants. The share action builds its intent from literal action and extra-key strings, and the result area is shown and hidden with bare integers 8 and 0. A nearby comment explains that 0 means visible. This is hard to read and easy to get wrong. I want the screen to use the framework's named constants in these places, to match the cleanup being done in the lump-sum target screen. Sharing, reset and result display must behave exactly as they do now.

LumpSumFragment uses raw platform values in a few places. In onOptionsItemSelected, the R.id.share branch builds an Intent from the literal string "android.intent.action.SEND". It puts the text and subject under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", then starts a chooser. The visibility calls are the same kind of problem. The reset branch of onClick, the view setup code, and loadDefaultRates all call setVisibility with 8 or 0 on rateRadioGroup, customTable, lineDivider, firstDivider and lastDivider. A comment in the reset branch says 8 is View.GONE. The KDoc on loadDefaultRates has to say that 0 is View.VISIBLE. That comment exists only because the number means nothing to a reader.

This is a readability and maintenance issue, not a bug. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT hold exactly those strings, and View.GONE and View.VISIBLE are 8 and 0. So the runtime behaviour stays the same. The risk with literals is a typo in an action or extra key, which would compile fine and fail quietly at runtime. A bare integer can also be mistaken for INVISIBLE, which is 4. Named constants let the compiler and IDE catch those mistakes, and each call explains itself.

I will replace the literals in place. One option is a small helper that toggles all five views together, since the same five calls appear three times. But that changes structure in a cleanup that should only touch how the values are spelled, and the view setup code assigns each field and hides it in between, so a helper fits awkwardly there. I will also keep the setVisibility(...) and setType(...) call style. Switching to the property syntax used in LumpSumTargetFragment (sendIntent.type = ...) would mix a second kind of edit into this one. The share text, subject, chooser title and the order of the visibility calls all stay the same.

Imports should be fine. The file already uses Intent for the share and View through View.OnClickListener and the findViewById<View> casts, so no new import is needed. LumpSumTargetFragment is getting the same treatment: named Intent constants for its share branch, and Context.INPUT_METHOD_SERVICE instead of the "input_method" string for the keyboard, which needs a Context import there. I should check whether this fragment calls getSystemService with a string anywhere too. If it does, it should change in the same way.

For comments, the loadDefaultRates KDoc drops its note about 0 now that View.VISIBLE is written out. The reset-branch comment stays, because its second sentence still explains why the result area remains hidden until the next calculation. Its first sentence about 8 is still true, just no longer needed. There are no edge cases in the logic, because the compiled values are the same. The only thing to confirm is that I haven't replaced a GONE with a VISIBLE or the reverse. The reset branch and view setup must stay all GONE, and loadDefaultRates must stay all VISIBLE.

Tests should fix the behaviour so this refactor can be shown to change nothing. A Robolectric-style test could trigger the share menu item. It would check that the chooser wraps an intent with action ACTION_SEND, type "text/plain", and the expected EXTRA_TEXT and EXTRA_SUBJECT. A second test would check that after view setup and after reset, all five result views are GONE. After a calculation that calls loadDefaultRates, all five should be VISIBLE.